The balance expiry dialog reads the wallet balance store through a `getInstance()` call. The store's singleton is moving to a Kotlin-style property, as other singletons in the codebase are doing, and that call style no longer fits. The dialog should read the shared wallet details the idiomatic Kotlin way so it keeps compiling and showing expiry balances as before.

Today the dialog goes through `WalletBalanceStore.getInstance()` in two places. `loadWalletExpiryList` pulls `walletBalanceDetailsList` through it. The visibility check that decides between hiding the error layout and showing the list calls it three times in one condition. This matches a project-wide shift: singletons such as `ReceiptTransaction` and `LoaderStatus` are now reached through an `instance` property from Kotlin. Some of the recipe and inbox stores keep a `getInstance()` function next to the property, with the property's JVM getter renamed. That is probably for Java callers or for a gradual migration. I still need to check how `WalletBalanceStore` ends up exposing it.

I switch both spots to `WalletBalanceStore.instance` and change nothing else. The null checks, the `!!` on the list, and the `size > 0` threshold stay exactly as they are, so the error layout and list logic behave the same. I am not tidying the triple lookup into a single local. That would be nicer, but it goes beyond a mechanical migration. There is no new behaviour to test. A check that the dialog shows the list when details exist and the error content otherwise is enough to catch a broken accessor.